The Audio596795 audio screen is not part of the build: it is not listed in the main screen list and the shared screen and playlist-manager tests do not cover it. Its track-info code has to match the activity's current method names so the screen builds, can be opened, and gets tested.

The runnable that shows track info follows a fixed sequence. It removes dialog 3 and then calls three activity helpers: dismissTrackInfoLoading, refreshTrackInfoDisplay, and updateTrackInfoViews. It copies the item's title and description, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. Those helper names probably no longer match the activity, which now seems to use resetBlink, startRefreshAnimation and savePlaylistState. The activity's other references are being renamed too (serviceReference, setAutoStart, isSamePlaylist). I will rename the three calls in place and keep their order, because the comment depends on the refresh running before the fields are set and before showingTrackInfo is true. I will not reorder anything to match the callback version.

The sibling callback in $17 needs the same three renames. There, the save and refresh run around the showingTrackInfo assignment. I also still need to check that each renamed method exists on the activity with the same meaning. Audio596795 goes into the MainActivity SCREENS and TITLES arrays, and into the parametrized ScreenTest and PlaylistManagerTest. A test should confirm that opening track info for an item without details shows its title and description with artist, album, year and shoutcast blank.